When the device's Wi-Fi setup reply is anything other than "ok", the screen reports failure but leaves the socket to the device open. Leaving the screen also does not close the socket or clear pending query messages. Connections and callbacks should not outlive the screen or a failed attempt.

In the socket callback, onSocketResponse dismisses the progress dialog and then checks whether the reply equals "ok", ignoring case. Only in the success branch is sClient.close() called. The failure branch posts message 0 to deviceQueryHandler and leaves the socket open, as the current comment states outright. onDestroy only unregisters the broadcast receiver and EventBus. The handler can still deliver queued messages to a destroyed activity, and the client stays connected. The fix is to close the socket in the failure branch as well, and to update the comment so it says the socket is closed in both cases.

In onDestroy I also clear everything queued on deviceQueryHandler with removeCallbacksAndMessages(null), and close sClient when it is non-null. sClient may never have been created if the user never started configuration, so the null check is needed. A close on an already-closed client probably needs to be harmless; I should check that in the client class. A test should pin down two things: a non-"ok" reply still posts the query message and closes the client, and destroying the activity closes the client and leaves no pending handler messages.